The static helpers on InitManager that expose its internals to nested listeners and tasks have opaque numbered names such as access$13700 and access$14200. Code that calls them, like the config result listener, the config load task, the connectivity callback and the timeout error reporter, is hard to read and review, because nothing says which of them returns the notifier, the settings, the config store, the context or the logger, and which one reports an init failure. The helpers should be renamed to say what they return or do. Behaviour must not change.

Today InitManager has six static helpers named only by number. Each one either returns a private field (notifier, settings, configStore, context, logger) or calls listener.onInitFailed. ConfigResultListener calls several of them while it saves the parsed config. It uses access$13700 to report an empty result, access$14200 to get the store and later flush it, access$14100 for settings, access$14300 for the context that goes to Logger, and access$14600 for the logger passed to ConfigParser.parse. To read the code you have to look up every number.

I'll give each helper a descriptive name: getNotifier, getSettings, getConfigStore, getContext, getLogger and notifyInitFailed. I'm keeping them as static methods that take the InitManager instance, not turning them into instance getters. That keeps every call site the same shape and keeps the change to a pure rename, so there is no chance of altering what is read or when. The bodies stay exactly as they are.

Every caller has to change in the same step, or the build breaks. That means ConfigResultListener, ConfigLoadTask's call to request, Callback.watch, which uses the context, the store's isEmpty and settings.timeoutMillis, and both onInitFailed paths in TimeoutErrorReporter. The odd counter arithmetic, the decodeString arguments and the throw null branch stay as they are. After that I still need to search the whole project for any leftover access$ references to these six numbers. No new tests are needed beyond the ones that exist. A compile check plus the existing init and config-load tests should show the flow is unchanged: saving and flushing, the timeout and network-error callbacks, and init-failure reporting.